The tab-strip helper builds its MagicIndicator tabs through short, opaque names: a navigator class `a`, an adapter whose overrides are `a()`, `b(Context)` and `c(Context, int)`, a size helper `b_2.a` and a binding call `m.a.a.a.c_2.a`. Yet the strip itself is already the library's `MagicIndicator`. Other screens reach the same pieces through a different short prefix, `n.a.a.a`. The helper should use the library's own public names for the navigator, adapter, indicator, title view, dp conversion and pager binding. It should build against that library and be readable, and every tab strip should look and behave exactly as it does now.

The helper has three near-identical setups: the default one, `setupBoldTabs`, and a third one that adds a page-change listener. Each creates a navigator with scroll pivot 0.65 and adjust mode on, and each gives it an anonymous adapter. That adapter reports `titles.length`, or 0 for null titles. It builds a line indicator in mode 2 with dp-based height, width and radius, accelerate/decelerate interpolators and one colour. It returns a colour-transition title view per index. The code then attaches the navigator and binds the strip to the `ViewPager`. The logic is sound. The problem is what it compiles against.

The only library type named plainly is `net.lucode.hackware.magicindicator.MagicIndicator`. Everything else goes through package paths like `m.a.a.a.e.c.b.a` and `m.a.a.a.e.c.c.a`, and through one-letter methods. The tab binders do the same thing with the same prefix. The gift-giving screen uses `n.a.a.a` for what is clearly the same navigator and adapter. Where those names come from is unclear. Two prefixes for one library suggest neither is a stable thing to depend on. A reader also cannot tell `b(Context)` from `c(Context, int)` without guessing.

The fix is a straight rename onto the library's public API. The navigator becomes `CommonNavigator` and the adapter base becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The indicator becomes `LinePagerIndicator` and the title view `ColorTransitionPagerTitleView`. Dp sizes go through `UIUtil.dip2px` and binding through `ViewPagerHelper.bind`. I could pull the three copies into one shared builder, though they differ in sizes, colours, the bold flag, the white background and the page-change listener. But that mixes a behaviour-neutral rename with a refactor and makes review harder, so I keep the structure and change only the names. The `@Override` annotations stay. If any adapter method name is wrong, the compiler will say so rather than the method being silently unused.

Every value stays as it is: pivot 0.65, adjust mode, `setMode(2)` (probably the exact-width mode; I keep the literal rather than guess a constant), the 2/50/5 and 3/40/2 dp sizes, the interpolators, the colour resources and raw ids, text size 14, and the null-title guard returning 0. Naming the local `indicator` inside `getIndicator` still shadows the `MagicIndicator` parameter, and the existing comment covers that. `setupBoldTabs` still does not set a white background. Other odd names in the file, such as `n_2`, `ViewPager.i_2` and the numeric colour ids, are out of scope here. They still need a separate look.

The same rename has to land in the other places that use these classes. `FirstTabsBinder` and `SecondTabsBinder` use `CommonPagerTitleView` and its `OnPagerTitleChangeListener`, whose callbacks become `onDeselected`, `onLeave`, `onSelected` and so on. `GiveingGiftsActivity` uses the `n.a.a.a` variant. Once all of these move over, I should check whether any reference to the short packages remains in the project, and whether the build still needs them at all.

A test should confirm that the strip has one title per entry in `titles` and an empty strip for null titles. Selecting a tab should move the pager, and swiping the pager should move the indicator, which proves `ViewPagerHelper.bind` works. For the third setup, the page-change listener should still fire on selection. A quick visual check that the line sizes and colours match the current build would catch a wrong dp or mode mapping.